When the header is rebound with a different series list, it keeps showing the old series. The list only refreshes right after an explicit invalidate of the common data. The header should show the current series whenever the data carries a new list, in both the video and audio adapters.

On first bind, the header builds a SeriesAdapter, calls invalidate with data.series and sets the R.id.hasBind tag. On later binds it only calls adapter.invalidate when the R.id.invalidate tag is true, then clears that tag. So if data.series is replaced without that flag being set, the rebind skips the refresh and the old entries stay. I want the refresh to depend on whether the list actually changed. I'll store the series list object as the view's plain tag at first bind and after every refresh. Then I'll also refresh when seriesList.getTag() is not the same reference as data.series.

I'm comparing references, not contents, because that is cheap and matches how a new list probably arrives. A list that is changed in place keeps the same reference, though. That case still needs the invalidate flag. Using the default tag slot should be fine, but I should check that nothing else already uses it. The same edit goes into AvAudioAdapter. A test should rebind with a new series list and no invalidate flag, and expect the adapter to refresh. Rebinding with the same list should not refresh it.